The puzzle-piece rules for when a piece scatters from its home and when it snaps back can only be exercised through the full game screen, because a Sprite requires a GameView. We want these rules checkable in isolation, with any plain surface view.

Today Sprite stores a GameView and its constructor demands one. As far as the lines I'm touching go, nothing in Sprite needs GameView specifically. A unit test of the piece rules therefore has to build the whole GameView, with its data loading, thread and sounds. If I widen the field and constructor parameter to android.view.SurfaceView, GameView should still pass itself in as before, probably since it is a SurfaceView. A test can then hand in a bare SurfaceView. I should check that Sprite's other uses of gameView only call View/SurfaceView methods, because anything GameView-specific would break at compile time. Widening to a plain View would also work, but SurfaceView is the least change.

Tests should fix the rules that matter. A piece stays home for 19 frames and jumps to its scatter point on the 20th. A drop within tolerance snaps home exactly once, and a far drop goes back to the scatter point. A drop before scatter stays where it fell. The hit test excludes the piece's edges.